Several list adapters and a presenter keep their own copy of the screen's Context, and sometimes other constructor arguments, that they never read or that duplicate the base adapter's context. ChooseJobAdapter is one: it stores a context it never uses. The dead state should go, with behaviour and callers unchanged.

ChooseJobAdapter's constructor takes the items, a Context and the chooseMap. It passes only the layout and items to super, then saves both the context and chooseMap in fields. Only chooseMap and onItemClick take part in the tap-to-choose behaviour, and nothing in the class reads the context field. So I am deleting the field and its assignment. I am keeping the Context parameter so every screen that builds the adapter compiles as it does now. Dropping the parameter would be tidier, but it would ripple through callers for no behavioural gain.

This matches the sibling adapters, which stop keeping a private context and use the base class's mContext. This adapter's super call gets no context, though. If a Context is ever needed here, I would have to check where BaseQuickAdapter fills mContext in that case. It is probably filled when the view holder is created.

A compile check covers this. A quick manual tap should still toggle the entry in chooseMap and redraw.